Several eID screens launch the portrait (face) capture screen and parse its result, each in its own way. They use different request codes and show different failure messages. Portrait capture should behave the same on every screen, with a single consistent message when capture fails.

Right now the camera OCR screen, the read-card screen and the real-name screen go through IssuancePortrait.start and IssuancePortrait.photo. Each then shows its own hard-coded "人像采集失败，请重试" when the photo is null. EidAuthActivity declares REQUEST_PORTRAIT as 1 and its own PORTRAIT_RESULT of 5549, and its failure tip uses auth_face_fail. The change-phone and forget-password screens each declare REQUEST_PORTRAIT as 100 and show manage_no_photo, one through showTips and the other through tipView. EidAuthActivity and the change-phone and forget-password screens repeat the same check: result 5549, non-null data, and eid_img_code equal to "1".

I'll move this into BaseEidActivity with one request code, a startPortrait method and a portraitPhoto helper. The helper returns the eid_img string on success. On failure it shows eid_face_fail itself and returns null, so every caller's per-screen tip goes away. Otherwise they would show two messages. The private constants and the EIDPortraitActivity imports in the subclasses also go. IssuancePortrait may no longer be needed, but that needs a check for other callers. A test should pin down three things: a 5549 result with code "1" returns the photo, any other result returns null with the single tip, and a null intent is handled.